The focus-list click listener and the related album screen code still cast adapter items to concrete types like DB_Focus and DB_SearchMvByUserId. This happens even though the adapters hand back typed lists. Those casts are noise and hide type mismatches that the compiler could catch. Please make these item accesses rely on the adapters' element types instead.

In MyFocusItemClickListener, onItemClick currently fetches the entry at position from this.activity.adapter.getItems() twice. Each time it casts the entry to DB_Focus to read user_id and name, and both go into the bundle under SEARCH_USER_ID and SEARCH_USER_NAME for MyAlbumAct. The casts are only needed if getItems() returns a raw or untyped list. With the adapter's items typed as DB_Focus, the fields can be read directly and the DB_Focus import becomes unused. The same cleanup applies where MyAlbumAct and DeleteMvCallback cast mvAdapter items to DB_SearchMvByUserId, and where the callback casts the result of JsonUtil.parseStringMap.

I am keeping the two reads of the same position rather than restructuring the method. The behaviour stays exactly the same; only the compile-time typing changes. I still need to check that the adapter classes behind activity.adapter and mvAdapter actually declare typed item lists. Without that, removing the casts won't compile. A quick check should confirm that tapping a focus row still opens MyAlbumAct with the matching id and name.